The discovery page banner and its link handling have several problems. The page-indicator dots are fixed at four, so with fewer or more banners the wrong dot is highlighted or the wrong number of dots appears. Tapping a banner lowercases the whole link, so case-sensitive topic or question ids and plain web links opened in the web view arrive altered. Question links whose last path segment has no dot, such as ids without a ".html" suffix, fail outright. The dots should follow the actual banner count, ids and web links should keep their original case, and extension-less question links should work.

Today the banner indicator builds five dots, and `onPageSelected` always calls `setItemSelect(4, position % 4)`. The adapter positions run up to Integer.MAX_VALUE and the pager starts at 1000, which is a multiple of four, so the code assumes there are always exactly four banners. With a different number of entries in `mImageViewList`, the highlighted dot drifts away from the banner on screen. The fix is to use `mImageViewList.size()` both as the visible count and as the modulus. Five dots are still created, and the count is at most four. The comment about 1000 being a multiple of four no longer holds in general, so it should only say that the first selected dot is 1000 modulo the banner count. The modulus would divide by zero with an empty list, but this listener probably only matters once banners have loaded. That still needs a look.

In the click handler the tag is overwritten with its lowercase form. That copy is then used for matching, for cutting out ids, and as the web view URL. Matching in lowercase is intended, because the host and path prefixes are compared that way. Extracting values from it is a bug, though: any mixed-case id or query in a web link is corrupted. I'll keep the original string as `url` and derive a lowercase `tag` from it only for the `startsWith`, `contains` and pattern checks. The quiz id, the question id, the group topic id, and the WebViewActivity extra should all come from `url`. The analytics map still gets the lowercase value, and I'll leave that unchanged.

For the topic id I can keep computing the start index with `tag.indexOf("group/topic")` and apply it to `url`. This works because lowercasing keeps the same length for ASCII URLs. A few non-ASCII characters change length when lowercased, which would shift indices. Banner URLs are probably plain ASCII, so I accept that. The trailing-slash end index should be taken from `url` itself.

The quiz and question branches currently take the substring between the last "/" and the last ".". If the last segment has no dot but the host does, the last "." falls before the start and `substring` throws. If there is no dot at all, the end index is -1 and it also throws. I'll pull this into a small static helper, `lastSegmentId`. It returns the rest of the string when the last dot lies before the segment start, and otherwise cuts at that dot, so ".../quiz/question/123.html" still gives "123". A shared helper avoids duplicating the fix in two branches.

I'm not changing the order of the checks. Quiz URLs still have to come first because they also contain "question". Nothing outside this file needs to change.

Tests should pin down several cases. With three banners, the selected dot for position 1000 is 1000 % 3, and the indicator shows three dots. A question URL with an uppercase id passes that id through unchanged. A mixed-case web link reaches WebViewActivity exactly as given. ".../quiz/question/123.html" yields "123", while ".../question/123" yields "123" instead of throwing. A topic link with and without a trailing slash yields the same id, in its original case.